The secured dongle connection's connect() still declares and catches the generic StepException, while the Vci contract has moved to typed checked exceptions such as ConnectionException. Connection failures should surface as connection errors so callers can handle them precisely, and a DongleException should still be mapped to the right dongle error state.

Today VciFactory$1 overrides connect() from LeopardSecuredConnection, declares StepException, and catches StepException around super.connect(). On success it sets the provider's state to CONNECTED and calls VciFactory.access$700(), which the comment says resets the factory's failure counter. On failure it checks for a DongleException and classifies it by message text, so a message with both "MAC" and "certificate" becomes ERROR_DONGLE_MAC. The Vci interface now declares ConnectionException, InterruptedException and IOException on connect(), and VciDescriptor catches ConnectionException and InterruptedException instead of RuntimeException. So StepException is the wrong type here. I'll switch the throws clause and the catch to ConnectionException, swap the import, and keep the classification body as is.

Whether the parent's connect() now throws ConnectionException, and whether DongleException extends it, still needs a look. If it doesn't, the instanceof branch can never fire. A test should force a DongleException through super.connect() and check the mapped error state, and also check the CONNECTED state and counter reset on success.